The track-info callback for Audio269613 names its parameters paramAudio269613, paramAudioItem and paramTrackInfo. These names hide what each argument is and make the class harder to read and maintain. The parameters should have plain descriptive names, matching the sibling callback classes, and the class's behaviour must stay exactly the same.

The constructor of Audio269613TrackInfoLoadedCallback takes paramAudio269613 and paramAudioItem and stores them in the final fields owner and item. onTrackInfo takes paramTrackInfo and does the following: it removes dialog 3, calls clearTrackInfoState, and copies the item's title. If track info is present, it copies artist, album and year from it; otherwise it runs the blanking branch. None of that logic needs to change. The only problem is the parameter names, which carry a type name and a "param" prefix instead of meaning. I am renaming the constructor parameters to owner and item and the callback parameter to trackInfo. Because the constructor parameters will then share names with the fields, the this. qualifiers on the assignments become necessary, and they are already there.

This is a rename of local names only, so callers are unaffected. The field names stay as they are. The same cleanup is going across the sibling callbacks, runnables and download listeners, and other files probably need the same treatment. A test only needs to confirm that the class still compiles. It could also confirm that a null trackInfo still reaches the else branch while a non-null one still copies its three fields.